In several places the code builds a temporary local, such as a debug message string, an error string, or a record object, only to pass it on the very next line. This adds clutter without helping readability. Each such value should be passed directly where it is used, with identical behavior and output.

In the delete path of SharePointOnlineChangeTable, each debugEnabled block declares a String msg holding the prefixed text, for bf.toString() in one block and for deleteValue in the other, and then hands it to System.out.println. The variable is used exactly once and carries no extra meaning. The same pattern appears across the codebase: debug messages in DeltaBuilder and InterruptListener, MessageFormat results passed to CloudBackupException constructors, and header, footer, append and copy ops passed to writeRecord or emit. I want to inline them all so each statement reads as a single action.

This has to be purely cosmetic. Message text, argument order and the guarding conditions all stay exactly as they are, and bf.toString() is still called only inside the debug branch. Because behavior doesn't change, there's nothing new for a test to pin down. At most, existing tests should still pass and the debug output should come out byte-for-byte the same.